The native adapter says it is ready as soon as a load starts, before any ad has arrived. It also stays ready after a load fails or the ad is shown, so callers may try to show an ad that is not there. Showing an ad with no cache listener attached also reports a show error even though the ad was shown. Readiness should mean that an ad is actually loaded, and a successful show should not report an error.

Right now isReady() returns true whenever adHolder is non-null. The NativeAdBinder is assigned before fetchDemand is called, and its comment even says isReady() already reports true while the fetch is pending. The only thing that makes the adapter not ready is destroy() clearing adHolder. I don't want to delay creating the binder, because the fetch flow uses it. So I'll keep the null check, which still covers a destroyed adapter, and also require isLoaded(). I expect that to be false while a fetch is pending, after a failure and after the ad is shown, but I still need to confirm how isLoaded() behaves in each of those states. I'll rewrite the comment at the binder creation to match.

The show path has a second problem. The if/else that calls cacheListener?.onCacheChange evaluates to null when cacheListener is null. The trailing elvis then calls callWhenError with SHOW_ERROR after a show that succeeded. That elvis goes, while the outer else branches still report SHOW_ERROR and NO_VIEW_TO_ATTACH.

Tests should check that isReady() is false before demand returns, true after a load, and false after a failure, a show, or destroy(). They should also check that showing with no cache listener does not call onError.